Sharing an invite currently has three problems. If the invite code has not loaded, the shared text ends in the literal word "null". The share never reports back to this screen, so success, failure and cancel go unhandled. And the invite-code task is held statically. We want clean text, a working callback, and no activity-lifetime leak.

The share method builds the text as shareText plus inviteCodeValue. Java string concatenation turns a null value into "null", so a share made before the invite code arrives shows that word to the recipient. The activity already implements PlatformActionListener, but the share object never gets `this` as its callback. So onComplete, onError and onCancel probably never fire for it. inviteTask is a static field. The task is likely an async task tied to this activity, so a static reference can outlive the activity and hold onto it.

I'll fall back to an empty string when inviteCodeValue is null. I'm not blocking the share until the code arrives, because the fixed text is still useful on its own. I'll register `this` as the callback. I'll make inviteTask an instance field. Any static access to it elsewhere in the class still needs checking. A test should check that the text equals shareText exactly when the code is null, and that the callback methods run after a share.